EndActor is cluttered with casts that do nothing: it casts its stage to Stage, and it casts itself to PaneRenderer, even though the types already match. This noise makes the setup code harder to read. Clean it up alongside similar tidying elsewhere, without changing behaviour.

In EndActor, the stage-reset code casts this.stage to Stage before calling clear() and GCanvas.addInputProcessor. initScrollList casts this.stage the same way when passing it to ScrollWidget.create, and it casts this to PaneRenderer when assigning scrollListener. The class already implements PaneRenderer, so that second cast adds nothing. The Stage casts also compile if the field is declared wider than Stage, so they are redundant only if it is declared as Stage or a subtype. I'll confirm the stage field's declared type before dropping them, because with a wider type the calls would stop compiling without them. The static types of the arguments stay the same, so overload choice for addInputProcessor and ScrollWidget.create should still resolve to the same methods.

The same cleanup of redundant casts runs through ShopActor, GameMain, GameScene and ArcGroup, so EndActor matches that style. I'm leaving the odd (this) parentheses alone to keep the change narrow. No behavioural test is needed beyond the project compiling and the end screen's scroll list still working as before.